The datum and schema types (MqlDatum, MqlDatumBuilder, MissingDatum, RecordMqlSchema, MqlSchemaField and related types) are nested under the interpreter package. Code outside the interpreter cannot use them without depending on interpreter internals. They should sit in their own top-level mql packages so they can be shared.

The record-building function in the interpreter's mqlfunction package imports MqlDatum, MqlDatumBuilder, MissingDatum, RecordMqlSchema and MqlSchemaField from interpreter.datum, interpreter.impl.datum, interpreter.impl.schema and interpreter.schema. Because these value and schema types live under interpreter, anything that wants to build or describe MQL data has to reach into the interpreter. The move puts them under org.talend.maplang.mql.datum and org.talend.maplang.mql.schema. Implementations like MissingDatum and RecordMqlSchema go into impl subpackages there, so the public-versus-impl split stays the same.

This file's behaviour does not change. It only needs its imports repointed; Range, Messages, MqlFunctionException and MqlSingleFunction keep their paths. Many sibling functions and the scope code need the same edits, and GroupByKey moves to parser.model. A full compile of the project is the real check. Existing function tests should pass unchanged, and nothing should still reference the old package names.